On a player's profile screen, the header's "..." button acts on an empty user instead of the player being shown. So visit, message, friend and block do not reach that player. Those actions should target the displayed player, so that visiting from a profile opens that player's city.

Today ProfileScreen builds its PlayerProfileButton from a fresh BasicUserInfo and never replaces it. The button's fields hold only that object's defaults. ShowProfileClickListener only makes the button visible when the ProfileView fires a change. The loaded PlayerProfile sits in ProfileView.profile, but nothing passes its user to the button. The real user is only known after the profile loads. I could look it up again from the user id given at construction, but the listener already fires at the right moment, and the view holds the loaded profile.

So in changed() I set profileButton.profile to screen.friendsList.profile.user before showing the button. That needs package access to friendsList and to the button's profile field, and a public profile field on ProfileView. The header comment in ProfileScreen should then say the button starts empty and gets its user from the listener. A test should open Mira's profile from the friends list and wait for her name. It should then press the header's "..." button and choose VISIT, and assert that the VisitCityScreen world id equals Mira's city id.